Marshalling and unmarshalling the `Ast` element does not work right now. The element's local name is empty. Serialization writes an element with no name, and parsing never matches a real `<Ast>` element in the input. The `GOben` child is also handed to the wrong outer class. `Ast` elements should round-trip correctly under their real name, with `GOben` content bound to the `AstType` data it belongs to.

In AstImpl the local name is the empty string everywhere it matters. `____jaxb_ri____getLocalName()` returns "", and `serializeBody` calls `startElement("", "")`. The unmarshaller's state 0 (enter) and state 2 (leave) compare `___local` against "". A real document containing `<Ast>` therefore never reaches state 1, and output carries a nameless element. The fix is to use "Ast" consistently in all four places. The identity comparisons (`==`) appear to rely on interned strings, so a literal "Ast" still compares correctly there.

Separately, the `GOben` attribute branch casts `outer` to `AstImpl` before creating the nested Unmarshaller. The `GOben` property, though, belongs to AstTypeImpl (its missing-object check names "GOben"), so the cast should be to `AstTypeImpl`. AstImpl probably extends that type, but the nested unmarshaller to spawn is the type's. The same empty-name defect shows up in GueltigAbTypeImpl, PegelTypeImpl and the AstTypeImpl error messages, which also need "Ast", "Id", "W1", "LNK1" and "K2". A test should marshal an `Ast` carrying `GOben` and `Id`, check that the element name appears in the output, unmarshal it back, and compare the values.